BaseMediaChartFragment and the other analytics screens (follow chart, analytics summary, stories) find their views through a separate `Ids` holder, not through the layout ids the resources define. The dp-to-pixel conversion for the chart's axis and marker line also goes through `DisplayUtils`, while neighbouring screens already use `AppUtils`. Two parallel id sources can drift apart, and a lookup that quietly returns null leaves a filter button, total or blur overlay dead. The screens should resolve views straight from their layouts and share one dp conversion helper, with no visible change in behaviour.

Right now BaseMediaChartFragment gets every widget through `findViewById` with an id from `Ids`. That covers the six blur overlays, the `lCFollowMedia` line chart, the five filter buttons, the `imgWatch` icons, the colour bars, the labels and the `txtNb…` totals. Axis line width and the selection limit line width both come from `DisplayUtils.dpToPx(1f, …)`. Most lookups use `view?.` and so do nothing when they come back null. Several others use `!!`, among them the blur radius calls, `updateFilterViews` and the limit-line code in the selection listener, and those would throw or pass null along.

The trouble is that `Ids` is a second copy of names the layout already owns. If an entry there points at something other than the inflated layout's id, the `?.` paths fail silently: a filter toggle that never registers, a total that stays blank. The `!!` paths fail loudly. Using the resource ids directly takes away the copy that has to be kept in sync. Sibling fragments need the same treatment for the same reason. FollowChartFragment uses `Ids.blurGain`, `Ids.lCFollow` and others. StoriesFragment uses `ViewIds.Ids.…`. AnalyticsFragment imports the holder and also calls `ViewHelper.setPluralText`, which moves to the `AppUtils` version.

The code tempts a bigger cleanup. `lCFollowMedia` is looked up again and again, even several times in one function, and caching it or switching to view binding would be tidier. I'm keeping to a one-for-one id swap instead. The fill formatter and the selection listener look the chart up again when they run. The comment in FollowChartFragment says this is deliberate, so the listener always acts on the current view's chart. Caching could change that lifetime behaviour, and a mechanical swap is much easier to review across several fragments.

Nothing else should move. The chart overlay keeps radius 8f and the per-metric overlays keep 25f. The fill formatter still falls back to 0f when the chart view is gone. The no-data branch still skips the totals update. `h!!` in `onValueSelected` stays as it is, because that isn't part of this task. Each new id has to exist in the inflated layout under the same name and with a compatible view type, such as `RelativeLayout` for the buttons and `ImageView` for the `imgWatch` icons. Otherwise the generic `findViewById` fails at the cast or returns null exactly as before.

For dp conversion, FollowChartFragment already calls `AppUtils.instance.dpToPx`. Here I'm writing `AppUtils.dpToPx`, so I still need to check that `AppUtils` exposes `dpToPx` for a direct call, and that it returns the same float in pixels as `DisplayUtils` did. Otherwise axis and marker widths would change. I also need to check `AppUtils.setPluralText` for the analytics screen and the odd import line in AnalyticsFragment, since the remaining calls use `R.id` directly. Any other users of `Ids`, `ViewIds` or `DisplayUtils` elsewhere need a search before the holder can be dropped.

A test should inflate each fragment and check that every looked-up id resolves to a non-null view of the expected type. For the media chart it should also show that toggling each filter button flips its icon, bar background, label colour and total text. With every series off or empty data, the chart should show the no-data text. Selecting a value should leave exactly one limit line whose width equals 1dp in pixels. Showing and hiding the blur overlays should set all six to VISIBLE and GONE.